Two front-end faults need fixing. Choosing a race start asks for the race screen, which is not joined yet. The request should be dropped and the menu should stay usable, but today the switch path is entered before the request is thrown away. Selling a car also leaves its old upgrade levels in the saved progress record, so a reload restores upgrades the player gave up. Tests should be able to check both.

In the frame thread, a pending screen switch copies pendingScreenId and pendingScreenArg and runs the switch that builds the new screen. Only after that does it see that screen is null for the race screen, clear the pending id and return from the frame. By then the switch has already begun, though the old screen has not yet been taken off level and hud. The early return also skips the rest of that frame. I want to drop a request for screen 1 before anything else happens: clear pendingScreenId ahead of the `pendingScreenId != -1` block, so the switch is never entered and the menu stays as it was. With that in place the null check after the switch is no longer needed for screen 1, so I take it out and let level.setScreen follow the switch directly. I should still look at whether any other id can leave screen null there.

The sale path has a separate problem. setSelectedByte saves before the loop clears the sold car's entries in levels, so the record keeps the old upgrades. Calling saveProgress once more after the loop fixes that. To check both fixes, a test needs to read the pending request and the dialog state, so I add two small static accessors. Tests should show that a race start leaves the request for screen 1 without a switch happening, and that after a sale the record shows 0 for every upgrade of that car.